The navigation controller's check that picks the destinations that have no saved back stack has no test. It should hold for a destination with no saved stack and fail for one that has one. Without a test, a regression could quietly lose or restore the wrong saved stacks.

Today, KeyAbsentPredicate built with the NavigationController and kind 0 appears to be the filter that asks whether a route entry's destination id is missing from backStackIds. Nothing in AndroidPiecesTest covers it. So if the key lookup changes, for example comparing the entry id instead of destination.id, or flipping the result, no test would fail. I want a small unit test next to the other piece tests rather than a full navigation scenario. The predicate is plain logic over a map, so building RouteEntry and RouteDestination objects by hand is enough, and there is no need for a host or activity.

The test needs two entries with different destination ids. One id gets put into backStackIds under a stack name, and the other is left out. I check both entry points the predicate exposes, accept and invoke, because callers may go through either. Saved must give Boolean.FALSE and plain must give Boolean.TRUE. That pins down both the direction of the result and that the lookup uses the destination's id.